The remote-service connection manager in this class is hard to follow because its state fields have one-letter or unclear names: `g`, `l`, `i`, `j_2`, `d`, `e` and `f`. Readers have to rely on comments to learn that one field holds the singleton, another queues requests until connect, and others hold the service action, the service package and the caller package. Some names also clash with method names and local variables. I want these fields to carry self-describing names so the binding and queueing logic reads clearly, with no change to behaviour.

The class is a lazily created singleton. It is held in a volatile static `g` and handed out by `a()` through double-checked locking. Three static strings, `d`, `e` and `f`, are filled once from a configuration object the first time `a(Context, boolean)` runs while `d` is empty. They act as the intent action, the package the resolved service must belong to, and the caller package stamped onto each outgoing request. If the caller package comes back empty, it falls back to the application's own package name. `i` stores the auto-bind flag passed on that call, and `j_2` is a volatile flag meaning a bind is in progress. `l` is the list of request/response pairs queued in `a(b, d)` while not connected, and `c()` flushes it.

The problem is only readability, but it is real. The field `d` shares its name with the method `d()`, which returns `j_2`. So in `a(Context, boolean)` the call `d()` sits next to code that reads `d` as the action string, and a reader has to work out which is which. In `c()` the catch variable `RemoteException e` hides the static field `e` inside that block. Nothing breaks today because the block never touches the field, but it is a trap for the next edit. The comments already explain what each field means, so the names should say it themselves.

I will rename only private fields and leave every method name and signature as it is. Methods like `a()`, `c()`, `d()` and the overloaded `a(...)` forms are probably called from elsewhere in the project, and renaming them would spread the change well beyond this file. The fields are all private, so renaming them stays local. The new names are `instance`, `pendingRequests`, `autoBind`, `binding`, `serviceAction`, `servicePackage` and `callerPackage`. The public fields `b`, `a` and `c_3`, and the private `h`, `k` and `n`, stay as they are for now. Their purpose is either less clear to me or they may be reached from outside.

Two renames now collide with parameter names. `a(Context, boolean autoBind)` and `a(boolean binding)` have parameters named exactly like the new fields. The assignments therefore have to become `this.autoBind = autoBind` and `this.binding = binding`. Without that they would silently assign each parameter to itself and stop the flags ever being set. Where the fields are read without a shadowing parameter, such as `a(k, autoBind)` inside `a(b, d)` and `return binding` in `d()`, no qualifier is needed. `request.e` is a field on the request type `b`, not this class's static `e`, so it keeps its name and simply receives `callerPackage`. The Javadoc on `a(Context, boolean)` refers to "d is empty" and has to be updated to `serviceAction` too, or it will point at something that no longer exists.

Behaviour stays identical: the same checks run in the same order with the same values, and the `volatile` modifiers on `instance` and `binding` remain. The other methods, with their lock on `c_3` and the single-match and package check when resolving the service, only pick up the new names. The teardown path that clears `b` and the pending list is unchanged apart from the name.

A test should check that the behaviour is unchanged, especially around the shadowing fix-ups. It should confirm that `a()` returns the same instance every time and that `a(true)` followed by `d()` gives true while `a(false)` gives false. It should also check that a request sent while a bind is pending lands in the queue and is delivered and cleared by `c()`. Finally, a request built through `a(b, d)` should carry the caller package, falling back to the context's package name when the configured one is empty.